QuizTest has its own private helper for counting the signed-in account's credits. It parses the fake server's JSON from shared preferences, and EarnTaskTest already does the same parsing when it reads the last credit. With two copies of this lookup, a change to the stored layout means editing two places, and the tests could drift apart. The quiz test should reuse the shared credit lookup, and its assertions and results should stay exactly as they are.

Right now QuizTest has a private static credits(Context) that reads the "db" string from the "admodule_server" preferences. It resolves accounts and then the entry under "current", and returns the length of the "credits" array. EarnTaskTest.lastCredit does the same traversal inline before it takes the last element. QuizTest already calls EarnTaskTest.lastCredit, so the tests already share helpers across classes, and putting the lookup next to lastCredit fits that.

I'll add a package-private static credits(Context) to EarnTaskTest that returns the JSONArray itself, not a count. That way lastCredit can use it to pick the last entry, and the quiz test can call length() on it. Returning an int would only fit the quiz's use. Then I'll delete QuizTest's private helper and change its two assertions, the expected 1 after recreate and the expected 2 after backing out of a fresh result activity, to EarnTaskTest.credits(...).length(). After that, QuizTest no longer uses its Context and JSONObject imports, so those go. The behaviour stays the same, including the exception when the account or array is missing, since the parsing does not change. The existing assertions cover it, so no new test is needed, only the quiz and earn-task tests passing as before.